Several Robolectric activity tests start an activity with setup() and never shut it down. The activity stays resumed after the test ends and can leak into later tests. Each test should take its activity through pause, stop and destroy before it finishes, so every test starts clean.

Right now nicknameAndAvatarReachTheServer builds PersonalCenterSettingActivity with setup() and keeps only get(). That throws away the controller, so nothing can take the activity through its later lifecycle steps. The activity stays resumed after the assertions. Whatever it registered when it started is probably never released, such as listeners or subscriptions. Those could then react during later tests. The same pattern shows up in SafeCenterActivityTest, BackupAndSecurityActivityTest and VipActivityTest, so I'm fixing them together.

I'll keep the ActivityController in a local variable and take the activity from controller.get(). At the end I'll call pause().stop().destroy(), which mirrors how the BackupAndSecurity test already closes its first activity. I could tear down in an @After method instead, but each test builds its activities differently, and some build more than one. Inline teardown keeps things explicit. The cost is that a failing assertion skips the teardown, which I accept here. The NicknameEditActivity built inside this test also stays undestroyed, and that probably needs a look too. The test itself needs no new assertions. What matters is that the existing ones still pass and that teardown doesn't throw.